The app's background work, such as the automatic removal of listened downloads, never actually runs in the device tests. They can only check that work was queued. The tests should start the app as a phone does, so that its work really runs and can be checked to succeed.

Today `initWorkManager` names the app's process after its package. Robolectric leaves that name out on SDK 28 and later, and WorkManager only runs work in what it takes for the main process. The trouble is timing. The application initialises WorkManager itself in `onCreate`, so on the `Device` path the name probably comes too late, and WorkManager has already decided this is not the main process. I'll name the process in a shadow of `Instrumentation.callApplicationOnCreate`, registered in `robolectric.properties`. That way every application gets the name before `onCreate`, and `initWorkManager` no longer needs to set it. It keeps only the reset of `Trackers.sInstance`.

The name alone is probably not enough. The work likely waits on a network, so `Device` has to report a validated network. It also has to drop the cached `Trackers` so the constraints follow this application rather than an earlier one. The shadow applies to every test, which looks harmless. The `UserProfileTest` case should pin down that switching removal on replaces the unique work and that this work reaches `SUCCEEDED`.